The Last-Modified value we keep for the 2ch-style dat fetch is misspelled as "lasyModified" everywhere. That covers the GetNichData parameter, the accessors and field on GetNichDataResult, the field in NichExecuter, and the tests. It makes the code harder to read and to search. Please rename it to the correct spelling throughout without changing any behaviour of the conditional/range fetching.

GetNichDataImpl.get receives the previous Last-Modified string under the parameter name lasyModified. If it is non-null, the method sends it as If-Modified-Since. It also copies it into the result through setLasyModified, and on a 200/206 response it overwrites that with the response's Last-Modified header. In the success branch the header local is already called lastModified. So once the parameter gets its correct name, that local would shadow it and fail to compile. I'll rename the local to lastModifiedHeader rather than keep the misspelled parameter. The logic stays identical: the null check on the header, the null fallback, and the range arithmetic (body.length for STATUS_FOUND, range + body.length otherwise) are untouched.

The rename has to cross file boundaries together. The GetNichData interface parameter changes, though that one is cosmetic. GetNichDataResult's field, getter and setter become lastModified, getLastModified and setLastModified, and that is a public API change, so every caller must follow. NichExecuter's field and its calls to getNichData.get and getLastModified need updating. The lambda and setter call in NichExecuterTest change too, as do the getLastModified calls in GetNichDataImplTest. No new tests are needed. The existing 304 and 206 assertions in GetNichDataImplTest already pin down that the renamed value still round-trips into If-Modified-Since.